In AreaActivity, some local names make the list-loading and scroll-paging code hard to follow. The `initList` parameter is called `type` even though it only signals whether to append or rebuild. The footer offset in `onScrollStateChanged` is a bare `j`. Rename them so the code reads clearly, with no change in behaviour.

Right now `initList` takes a String named `type` and, when it is empty, replaces `data` with a fresh list before calling `PutToHash`. So the argument really works as a flag meaning "keep the existing rows or start over". In `onScrollStateChanged`, `j` is set to 1 when the list has a footer and 0 otherwise. It is then added to `itemsLastIndex` to get `lastIndex`. Neither name says what the value means. I am renaming them to `addFlag` and `footerRows`. `addFlag` matches the name DoctorActivity already uses for the same parameter, which keeps the activities consistent.

This is a pure rename. The empty-string check, the 1/0 footer values and the `noFooter` assignments all stay as they are. The logic is not restructured, for example by computing `lastIndex` once outside the branch, so that behaviour cannot change by accident. The callers pass the argument by position, so they need no edits. A quick check that paging still triggers at the footer is enough.